The cancel action on a row of the pursue-watch list is typed loosely: its dialog callback and request subscriber use nullable and star-projected types. Other callers of the same TheaterModel requests are moving to the concrete response type. This screen should match them, so the module builds consistently while the tap behaviour stays exactly as it is.

Today PursueWatchItemVM shows PursueWatchMoreDialog with a Func1<String?> callback. The callback calls TheaterModel.cancelPursueWatch with the row's vid, or an empty string when vid is null, and subscribes with HttpSubscribeImpl<BaseResponse<*>?>. On business success it removes the row from parentViewModel.obItems. Other callers such as FollowItemVM, AuthorVM, AuthorItemVM and PursueWatchSubscriber are switching to HttpSubscribeImpl<BaseResponse<Map<String, String>>>. The cancel request probably returns that same typed response, so the nullable star-projected subscriber here no longer lines up with it. I also use Func1<String>. The override keeps run(parameter: String?), which suggests Func1 already declares its parameter nullable; that still needs a look.

I am only tightening types. I am not casting the result, because this code ignores it. The behaviour stays the same: nothing happens without a current activity, the dialog's parameter is ignored, the row goes only on success, and a failed request leaves it in the list. A test should pin the success-only removal and the empty-vid fallback.